When a user picks a different project on the project choice screen, the staff number, staff id and staff name stay whatever the company information query last stored, which is the last project in the list. Picking a project should bring that project's own staff details with it, so the rest of the app acts as the right staff member.

Today CompanyInformationHandler writes staffNumber, staffId and Staff_Name while it walks the query response, so they end up holding the last row's values. When the user submits a choice in CompanyInformationDelegate, it persists the company, project, CompanyInformation_Id and departmentName of the chosen row, but deliberately leaves the staff fields alone, as its comment says. With several projects whose staff differ, the stored staff number is wrong for every project except the last one. I could stop the handler writing them, but other code probably depends on having them after the query even if no choice is made, so I keep those writes. I also write all three staff fields from mCompany_information on submit, and update both comments to match.

The test should load the stub company information with the last project's staff number changed to 2001, leaving 1001 on 阳光花园. Then it opens the choice screen from general settings, taps the first row, submits, waits for GeneralSettingDelegate to come back on top, and asserts that the stored staffNumber is 1001, not 2001.